Installing the bundled "mchcontrol" control app does not work on current Android versions. The SDK copies the APK from assets to the root of shared external storage and hands the installer a file:// link. Android 7 and later reject that kind of link, so the install screen never opens. The copy also sits in a shared location the host app does not control.

The APK copy should stay inside the host app's own storage, and the system installer should still be able to open it on both old and new Android versions. The existing cleanup should still remove the copy afterwards.

Today copyApkFromAssets streams the "mchcontrol" asset into CONTROL_INSTALL_PATH. That constant is built from Environment.getExternalStorageDirectory() plus "mchcontrol.apk". The method then fires an ACTION_VIEW intent whose data is Uri.parse("file://" + that path). deletePay deletes the same path. On Android 7 and later, passing a file:// URI to another app through an intent is refused, so the installer never launches. The file also lands in shared storage rather than somewhere the app owns. Relying on the external storage root is increasingly fragile anyway.

I will keep the copy in context.getFilesDir(), which only the host app can write. On N and above, the installer gets a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. Older installers only accept file://, so below N I use Uri.fromFile. For that path the installer process must be able to read a file in our private directory, so I mark it world-readable with setReadable(true, false).

I could have kept external storage and only switched the URI, but that leaves the copy in a location other apps can rewrite. It also keeps the dependency on the storage root. A cache directory would also work, but the files directory matches what deletePay needs to locate reliably. I am also moving the streams into try-with-resources, because the current code leaks both the asset stream and the output stream when a write throws.

Several things outside this method need a look. The manifest must declare a FileProvider with exactly that authority, and its paths resource has to expose the files directory. Otherwise getUriForFile throws. Try-with-resources needs language and API support from the build, so the minSdk and desugaring setup probably deserve a check. deletePay has no Context parameter, so it will reach one through MCApiFactory.getMCApi().getContext(). That assumes the SDK is initialised whenever deletePay runs, which I should confirm at its call sites. checkAppFilePermission still gates the copy. A private directory probably no longer needs the storage permission, but I will leave that gate alone for now rather than widen the change.

The existing test reads the file path straight out of the intent data, which no longer works with a content URI. The test should check that the intent is ACTION_VIEW with the package-archive MIME type, that the scheme is "content", and that the read-grant flag is set. It should check that the file exists under getFilesDir() as "mchcontrol.apk" with bytes identical to the asset. It should also open the URI through the ContentResolver and confirm the same bytes come back and nothing more. That proves the provider is actually wired up. Finally, it should confirm that deletePay removes the file from the files directory.